The concrete player implementation is still called VDMSPlayerImpl, and that name is to be retired in favour of a new one. Every place that refers to the player class should use the new name, so the player, its factory and its listeners stay consistent and keep compiling.

PlaybackTimeTracker currently keeps a private final VDMSPlayerImpl field named player, set from its only constructor, and counts watched milliseconds in watchedMs. With the class renamed to NotificationHost, this import, the field type and the constructor parameter all break. The same holds for PlayerTelemetryBridge, VdmsPlayerFactory and PingScheduler, whose casts still rely on the concrete type. So I retype the tracker to NotificationHost. I keep the field name, the Javadoc and the watchedMs field as they are, so the change stays a rename.

I could instead type the tracker against the VdmsPlayer interface that the factory returns. The tracker probably calls members that only the concrete class has, though, and widening the type is a separate decision, so I keep the concrete type. PingScheduler's casts keep their existing assumption, and a non-matching player still makes them throw. The remaining references elsewhere in the project still need a look. A test should build the player through the factory, check that it is a NotificationHost, and check that a PlaybackTimeTracker can be constructed from it.